The enablement check for the "show hidden columns" command fails when no workbench window is active, for example during startup, shutdown, or when focus is outside the workbench. In that case it should simply report the command as disabled rather than throwing an error.

ShowHiddenColumnsCommand.isEnabled gets no event, so it reaches the active editor by chaining PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().getActiveEditor(). getActiveWorkbenchWindow can return null when no window has focus. The chain then throws a NullPointerException from a method the framework calls on its own to refresh command state. I want to keep the window in a local IWorkbenchWindow variable and return false when it is null. With no window there is no table editor to inspect, so false is the honest answer. The instanceof TableEditor check and the isColumnHidden result stay as they are.

getActivePage on a non-null window can probably also return null, for example while a window is being closed. That case likely needs the same guard, and I should check it. A test should confirm that isEnabled returns false rather than throwing when there is no active window, and that it still reflects isColumnHidden when a TableEditor is active.